The settings confirmation dialogs (clear cache and logout) no longer line up with the shared button and dialog helpers. The callbacks for "取消", "清除" and the confirm button are still cast to the Kotlin Function0 type. The helpers, and the dismissible dialog that hosts this content, now take a different zero-argument callback type, so these calls no longer fit. The cancel action is also still referenced through its full old package path. I want both dialog rows to work with the current helper signatures, with the same buttons, layout and action codes as today.

DialogContent is a Function2 composable body that builds one of two button rows. In the clear-cache row it remembers a ResetFieldAction with code 25 for "取消". It also remembers an AccountAction for "清除", which is rebuilt when the view model changes. Both buttons use LayoutWeightElement with weight 1 and fill, separated by a 12-wide spacer. The logout row has the same shape: it uses ResetFieldAction with code 26 and hands AccountAction(accountViewModel, mutableState, 1) to MessageType.confirmButton. Every callback is cast to kotlin.jvm.functions.Function0 at the call site, and the reset action is written as app.chat3.ResetFieldAction.

The cause is the callback parameter type. The caller in SettingsPages now passes the dismiss actions to DialogKt.DismissibleDialog as oe.a_2 rather than Function0. That tells me the shared helpers have moved to that function interface, and the name oe.a_2 is unclear beyond that. The casts here have to follow, or the button calls stop matching the helper signatures. The fully qualified app.chat3.ResetFieldAction reference also has to become the plain name. SettingsPages already constructs ResetFieldAction by its plain name, so the class probably resolves the same way here. I still need to confirm its location and that it implements the new interface.

I considered wrapping each action in a small adapter from Function0 to the new type. That would add allocations inside remembered slots and leave two callback types in circulation. Casting the remembered objects directly keeps a single instance per slot. It also keeps updateRememberedValue storing the same object that the button receives, which matters because recomposition compares against the remembered value. AccountAction and ResetFieldAction therefore both need to implement oe.a_2. If either one only implements Function0, the cast compiles but fails at runtime on first composition. I have to check both classes.

Some things must stay exactly as they are. Codes 25 and 26 select different behaviour in ResetFieldAction and must not swap. The weight guard that throws "invalid weight; must be greater than zero" stays in place, as do the composer flags (trailing 54/24 for secondaryButton, trailing 6/56 for animatedButton, leading 6 for confirmButton). composer.end(true) still has to pair with the node opened for each row, and the skipToGroupEnd branch is unaffected. SettingsPages also now holds its flags as MutableState rather than MutableValue. The mutableState field that DialogContent receives should probably have the same type, which I need to verify in this class's constructor.

A test should compose both variants (the 0 and 3 constructor codes used by SettingsPages) and check three things. Pressing "取消" clears the dialog flag in each row. Pressing "清除" or the confirm button calls the view model action and then closes the dialog. Recomposing with a new view model instance swaps the account action rather than keeping the stale one. It should also assert that no ClassCastException occurs on first composition, since that is the failure this change guards against.